The appointment-registration screen and several sibling activities do not use the routing and event libraries the app actually relies on. Route parameters are declared with ARouter's @Autowired and @Route, but injection goes through a `ServiceLocator`. Events are observed through an `EventBus`. Both are imported from packages that differ from file to file. The screen should fill its route parameters through ARouter and receive its bus events through LiveEventBus, using the same event names as now. Otherwise values like serviceType and refresh, login, cancel and dismiss events may never reach it.

Right now `initialize` calls `ServiceLocator.getInstance().inject(this)` from `router`, and every observer goes through `EventBus.with<T>(key).observe(this)` from `eventbus`. It is unclear what those classes are. The sibling activities import a `ServiceLocator` from `router`, `c` and `locator`, and an `EventBus` from `eventbus`, `m2` and `events`. Some of them call `with<T>` and others call an untyped `get`. That does not look like one coherent abstraction. Meanwhile the fields are declared with ARouter's `@Autowired` and the class carries ARouter's `@Route`, so the injector that actually knows how to fill them is ARouter.

The ordering matters. The comment in `initialize` says `serviceType` stays empty until injection runs, and both the toolbar title check and the first `makeHospitalPost` depend on it. I'll call `ARouter.getInstance().inject(this)` in the same spot, so injection still happens first. Any value other than "1" to "4", including an empty string, still leaves the title alone, and I'm not changing that logic.

I'm calling the libraries directly instead of keeping or repairing a locator/bus shim, because the shim's inconsistent package names are the problem. ARouter and LiveEventBus are already the project's real dependencies. For events, `LiveEventBus.get<T>(key).observe(this) { ... }` maps closely onto the old `with<T>` form. I keep each type argument as it was: `String` for "login_success", "refresh_ui", "cancel_appointment", "left_dismiss" and "right_dismiss", and `ParseVisitInfo` for "refresh_visit_data". The event keys must stay byte-for-byte identical, or the posters elsewhere will talk to a different channel. The observer bodies stay as they are. That covers the reload calls, the page reset to 1 on a filter change, showing `callPhoneDialog`, and restoring the `click_up_pic` arrows.

The other activities need the same treatment: UsualVisitListActivity, MakeCheckedListActivity, MakeTreatmentListActivity, RegisterStepTwoActivity and probably more. In files that used the untyped `get`, I'll use `LiveEventBus.get<Any>` because their handlers ignore the payload. Whoever posts these events still needs a look to confirm they post through LiveEventBus with matching payload types. A `String` observer on a key that receives a `ParseVisitInfo` would likely fail at the cast. ARouter also has to be initialised in the Application, and the kapt/annotation processor has to generate the autowired helpers for this module. I should check both.

A test should launch the screen through its route with a serviceType extra of "1" to "4" and assert the toolbar title it sets. It should also launch with no extra and assert the title is unchanged. Beyond that, it should post "cancel_appointment" through LiveEventBus and expect the call-phone dialog to appear. Posting "left_dismiss" and "right_dismiss" should set the arrow images back to `click_up_pic`. Posting "refresh_visit_data" should reset paging to page 1 before the next request.